The Unity host example's settle helper only gives the platform and main threads three fixed rounds. A sign-in bounces between those threads many more times than that, so the example stops waiting before the flow finishes. It should wait until the work is actually done, with a firm upper limit.

Today settle() loops exactly three times. Each round calls Wait.forPlatformThread() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That works for calls that hop once or twice. A sign-in is different: with authorize now taking a Context and the flow running through LiteUserSequence or NormalUserSequence, it probably posts work back and forth repeatedly. A fixed count either cuts the flow short or has to be guessed for each call, so three rounds is simply the wrong shape.

I'd rather loop until things are quiet. Before idling, I check whether the main looper already has nothing queued, and I only stop after five such quiet rounds in a row. One idle round could just be a gap while the platform thread is still working. A short sleep between rounds gives that thread time to post again. A cap of 500 rounds keeps a flow that never settles from hanging forever. A test should check that a full sign-in has called back its listener by the time settle() returns.